The layout binding classes, including the keyboard layout binding, are built on the project's own `binding` package (`BindingBase` and `BindingSetup`) rather than on the standard AndroidX data binding library. This keeps a separate, parallel binding layer alive that the rest of the toolchain and any future data binding use cannot share. The wanted outcome: every binding class, this keyboard one among them, derives from and delegates to AndroidX data binding, with the same public `bind` and `inflate` entry points and the same behaviour for callers.

Right now `LayoutKeyboardBinding` extends `BindingBase`. It exposes the root LinearLayout next to `buttonOne` as fields. Its `bind(View)` and non-deprecated `inflate` overloads call `BindingSetup.getDefaultComponent()`, drop the result, and pass null as the component. The deprecated `inflate` overloads cast the result of `BindingBase.inflateInternal` with `R.layout.layout_keyboard`. The same pattern runs through the other binding classes I'm moving, such as `ActivityCertManagerBinding`, `DialogTopFloatBinding` and `FragmentMineBinding`. So this is a mechanical swap across all of them, not something to fix class by class.

The smallest faithful move is to point at the AndroidX equivalents. The base class becomes `ViewDataBinding`. The default component lookup becomes `DataBindingUtil.getDefaultComponent()`, and `inflateInternal` is called on `ViewDataBinding`. I keep the method shapes and the null-component delegation, so callers see no change in signatures or in which overload runs. I'm not using this moment to rework the discarded `getDefaultComponent()` result or the deprecated overloads. Behaviour stays as close to today as possible, and the cleanup can come separately.

Things still to check: that `ViewDataBinding.inflateInternal` accepts the same argument order and is reachable from this package, and that the constructor's super call matches what `ViewDataBinding` expects. Any concrete implementation subclasses also need to compile against the new base. The untouched `bind(View, Object)` overload and other remaining references to the `binding` package need a look. Once nothing else imports `BindingBase` or `BindingSetup`, the old package can probably go. A test should inflate `layout_keyboard` through both `inflate(LayoutInflater)` and `bind(View)`. It should assert that the returned object is a `LayoutKeyboardBinding` with `buttonOne` and the root LinearLayout field non-null.